On the sleep report's Week page, the arrows misbehave around daylight-saving changes. From the week the clocks go back, "next" stays on the same week, and from the week after they go forward, "previous" skips a week. Each arrow should always move exactly one calendar week.

Today both arrow handlers add or subtract a fixed 7 × 24 hours from viewModel.weekStartTime and rely on getWeekRange to snap the result to its week. That fails when a week is not 168 hours long. In New York, the week of Nov 1–7 has 169 hours, so start plus 168 hours lands at 23:00 on the Saturday of that same week, and "next" does nothing. The week of Mar 8–14 has 167 hours, so the following week's start minus 168 hours lands at 23:00 on the Saturday of Mar 1–7, and "previous" jumps two weeks back.

Widening the offset by a few hours would patch it, but it only guesses at the zone's shift. Instead I set a Calendar in the default zone to weekStartTime and add or subtract one WEEK_OF_YEAR. That keeps local wall-clock time, and Calendar handles year rollover too. The snapping step stays as it is. I should check that Calendar is imported in this file. The test should set the default zone to America/New_York and load the Nov 4, 2026 week. "Next" should then show 11.08 - 11.14. From the Mar 18 week, "previous" should show 03.08 - 03.14. The test must restore the default zone afterwards.